The theme test picks dark or light by passing a flag straight into contentInAppThemeFromManager. That never checks that the theme follows the device's night mode on its own, which is what users get. The tests should set day or night on the device, let the theme choose, and still check that the app and Material surface colours match and are dark or light as expected.

Right now DravonoThemeTest has a helper, surfacesIn(dark), that passes useDarkTheme = dark into contentInAppThemeFromManager. It reads AppTheme.colors.surface and MaterialTheme.colorScheme.surface. Passing the flag by hand skips exactly the logic I care about: the theme picking dark from the system configuration. So I'll drop the argument and call contentInAppThemeFromManager with only the appColoringManager. That way the theme's own default decides. This probably means isSystemInDarkTheme() or something like it; I should confirm what the default resolves from.

The question is how to make the system dark in a test. Robolectric's @Config(qualifiers = "night") sets the configuration per test method, so the dark test gets that annotation. The light test runs with the default, non-night qualifiers. I need to import org.robolectric.annotation.Config. I'm renaming the tests to nightModeGivesDarkSurfaces and dayModeGivesLightSurfaces, and the helper to surfaces(), since the mode now comes from the environment and not from an argument. The assertions stay as they are: luminance below 0.5 in night and above 0.5 in day, plus equality between the app surface and the Material surface. That equality keeps pinning that both colour systems are wired to the same mode. I should check that the activity from createAndroidComposeRule actually picks up the qualifier. If the theme read some cached setting and not the configuration, the night test would not test what I expect.